When the team setup screen goes to the background and comes back, every golfer's team choice is lost. The golfers reload with their default teams. Choices made before leaving the screen should still be there on return, and confirming while the list is still loading must not misbehave.

Right now onResume builds a fresh empty TeamListViewAdapter on every resume and calls restartLoader. That throws away the old loader and the adapter holding the user's team picks, so each return to the front reloads the golfers with default teams. I want to build the adapter only when mAdapter is null and call initLoader instead, so the existing loader and its data are reused. Keeping restartLoader and saving team state some other way would be more work than simply not discarding what's already there. setListAdapter still runs on each resume, so the list is attached to the kept adapter. The other TeamSetupFragment class gets the same fix.

The onClick handler sizes mTeamIds from mGolferIds but reads adapter rows by position. It relies on one row per id. If the click comes before onLoadFinished fills the adapter, getItem would run past its rows. So I'll return early when mAdapter.getCount() is below mGolferIds.length. A test should pause and resume after changing a team and check the choice survives. It should also tap confirm on an empty adapter and check nothing fails.